The graph-neighbour repulsion force gives the wrong answer for any particle with more than one neighbour. Each neighbour's contribution overwrites the force vector instead of adding to it, so only the last neighbour counts and anything already in the vector is lost. The result should be the sum over all neighbours, as the edge-attraction force now does. This class also has to build against the force-layout API that its sibling forces have already moved to, including the node, context, cursor, mode and power helpers.

Right now `applyForce` takes a `Particle` and reads the mode from `Toggles.value`. It returns `fv` untouched when the owner's `NeighbourIndex` is null or lacks the sender node. Otherwise it walks a `NodeCursor` over the node's neighbours and looks each neighbour's position up through `context.nodeLookup()`. From the 3D offset it computes a radius-based factor in a switch, with `Kernels.kernel` in the default branch. Then it calls `fv.setXYZ`, which replaces the vector's contents on every pass. So with several neighbours the returned vector holds only the last one's pull. It also discards whatever the caller passed in.

The fix is to add each contribution with `addXYZ` rather than set it. I could sum into local doubles and write them once after the loop. But `EdgeAttractionForce` has just made the same switch to `addXYZ`, and using it here keeps the two neighbour-based forces the same. It also leaves whatever the caller already had in `fv` intact. At the same time I move the class onto the API the neighbouring forces now use: `ForceNode` with `getNode`, `getPosition` and `getRadius`; `context.getGraph()` returning a `LayoutState` with `getForceNode`; `AdjacencyCursor`; `Constants.mode`; and `MathUtil.power`. The header comment should say `LayoutState` instead of `NodeLookup`. The factor formulas and the early return stay the same.

Tests should pin down three things. A particle with two neighbours should get exactly the sum of what each neighbour gives on its own. A non-zero starting vector should keep its value plus the neighbour forces. With no index, or a node missing from it, the vector should come back unchanged. Because the loop's exit also depends on the mode value, the multi-neighbour test needs to fix that value explicitly.